The scene card sync code no longer fits the reworked card model. The card group, the scene card manager and the card info have moved to new member names. The sync logic still uses the old ones, so it no longer lines up with the rest of the scene card path. The "preload SUCCESS" log should print the scene name from where the mapper now stores it. Building groups, recording scene info and flagging updates should behave as before, so booth responses keep showing the right scene cards in weight order.

Today `SceneCardSync` logs `cardPresenter.cardInfo.sceneName` after preloading. It records each scene through `SceneCardManager2.setSceneInfo`, and it reads and writes `CardGroup2.isExpanded`. `handleSceneCardInfo` sets that flag to false to mark a group as unchanged, and `dealResponse` sets `isUpdate` only when a group comes back expanded. The mapper now puts the scene's name into `cardTag`, and it sets `hintText` as a property. So the log should read `cardInfo.cardTag`, the manager call becomes `setSceneInfoEntry`, and the flag becomes `expanded`. The meaning stays the same: false means unchanged, and true raises `isUpdate`.

I could add compatibility aliases on `CardGroup2` or the manager so the old names keep working. That would leave two names for one piece of state, and the mapper and comparator have already moved to the new model. Renaming at the call sites keeps one vocabulary. I still need to check that `setSceneInfoEntry` stores the entry under the same scene-id key as before.

The comparator change matters here too. `dealResponse` sets each group's `label` to the scene id and its `selectedIndex` to the weight before adding it to `cardGroupSet`. If that set is sorted with `WeightComparator`, which is probably the case, the old comparator returned 1 for equal weights. That breaks the comparator contract. The new one breaks ties by label, so two scenes with the same weight both stay in the set. A test should feed two scenes with equal weight and one heavier, then check three groups come out with the heavier first. It should also check that an unchanged group leaves `isUpdate` false and that the preload log shows the scene name.